The fragments and bottom sheets start their flow collection with `g0_2.h(owner)`, a helper whose name says nothing about what it returns. Readers can't tell that the coroutine scope is tied to the view's lifecycle owner. The call should clearly read as "the lifecycle scope of this view lifecycle owner". Behaviour must stay the same: collection still stops when the view is destroyed.

In AreaFragment, the events flow and the areas list flow are each wrapped in a `ReportFlow` and launched with `FlowKt.launchIn`. The scope for each comes from `g0_2.h(...)` applied to `getViewLifecycleOwner()`. The comment around the list call already says that each view gets its own adapter, which this collector fills, so the helper is probably meant to return the owner's lifecycle scope. The opaque name hides that. I want the standard lifecycle API, `LifecycleOwnerKt.getLifecycleScope(owner)`, which states the intent directly. I won't wrap the helper in a local alias, because that keeps an unclear indirection in place.

The same `g0_2` import and call pattern shows up in many other fragments and sheets. I'll replace it everywhere so no caller of the old helper is left. Then I'll check whether `g0_2` has any remaining users and can go. The swap should not change which owner is passed, which is still the view lifecycle owner and not the fragment. A test should confirm that collectors stop after the view is destroyed and restart when the view is recreated.